A RoundedImageView set to circle or round-rect mode doesn't cut its corners: the picture still fills the whole rectangle. The image should show only inside the shape, with everything outside it transparent. This matters because screens use this view for avatars and rounded thumbnails.

In onDraw, after super.onDraw, the view draws mShape straight onto the canvas with mPaint, whose DST_IN transfer mode probably comes from setup elsewhere. A DST_IN draw only touches the pixels the shape covers. It keeps the image where the shape is opaque, but it never touches pixels outside the shape. So the corners, which are exactly what should vanish, stay as they are. Clipping the canvas to a path would cut the corners but leaves jagged, non-anti-aliased edges, so I'd rather keep the compositing approach and fix how it is applied.

The plan is to call saveLayer over the full view bounds (0, 0, getWidth(), getHeight()) using mPaint as the layer paint. Then I draw the shape into that layer with a separate opaque, anti-aliased mask paint. When the existing restoreToCount(saveCount) runs, the whole layer is composited with DST_IN. Pixels outside the shape are transparent in the layer, so they get cleared. The mask paint must keep full alpha, or the kept region would fade. It is worth confirming that saveCount is taken before this layer so the layer is actually popped. A native-graphics test should draw a circle-mode view into a bitmap and check that a corner pixel is transparent while the center keeps the image color.